This payment screen doesn't compile against the current module layout. Three of its imports point at packages that no longer match the project. These are the exception logger, the R class for resources, and ScreenUtils. The file should build again, referencing the same utilities from their current homes, so the pay module links cleanly alongside the other modules being aligned.

This file currently imports ExceptionLogger from com.support.runtime.compat.throwable.error.report. It imports R from com.qualerel.lib.core and ScreenUtils from com.qualerel.utils.ui. The project is converging on a single ExceptionLogger in com.support.core.util.log.error.trace. That class exposes log, printStackTrace and a, all of which just print the stack trace. Other files are being moved to it from several scattered logger packages, so this one should follow. Resources for the go app come from com.qualerel.go.R, and ScreenUtils now lives under com.qualerel.utils.display. ToastUtils stays in com.qualerel.utils.ui, so only ScreenUtils moves.

I'm only repointing imports, not adding shims at the old package names. Shims would keep the fragmented layout alive. I still need to check that every ExceptionLogger call here uses one of the three available method names. I also need to check that each R resource id this file references exists in com.qualerel.go.R. Otherwise switching the R import would surface missing-resource errors. The real test is that the module compiles, and that the screen still inflates its layout and reports exceptions the same way.